In the getView method of ShopNameAdapter, the view being recycled and returned is held in a local variable named vState. The name suggests some kind of state object, not the row view of the shop list. Anyone reading or maintaining the adapter has to stop and work out what it actually holds. The variable should be renamed so its purpose as the list row view is obvious. Behaviour stays exactly the same.

Right now getView takes convertView into vState and inflates shopname_specific_item into it when convertView is null. It then looks up the two shop TextViews, the LinearLayout and the shopNameTV TextView through vState. It colours the background with shop1 or shop2 depending on whether the position is even, fills in the name and type from currentItem, and returns vState. The logic is fine. The only problem is that "vState" doesn't say what the variable is. I'll rename it to listItemView, because that is what it is: the recycled or newly inflated row view for one list position.

The change is purely mechanical. Every use of the local gets the new name: the null check, the inflate assignment, each findViewById call, both getResources().getColor calls, and the return. Nothing else changes. The variable is local to getView, so nothing outside this method can reference it, and no other file needs touching. I'm tempted to also tidy up the oddly capitalised IntentShopName, the redundant casts, the currentItem field, and the deprecated getColor, but I'll keep this focused on the one rename. No new test is needed. The existing behaviour is what should be pinned down: the recycled view is reused, even and odd rows alternate colours, and the texts are set from the item.